Folder listings started on the main thread wait only a limited time for a background listing. What the caller gets on timeout, and how safely it is gathered, differs between storage providers. SFTP returns nothing if the wait ends early. Every provider should return the entries found so far, without racing the worker.

In this class, listFiles2 builds an anonymous ArrayList whose add is synchronized. On the main looper it starts a worker, joins it for at most StorageConstants.timeoutSocket, and then copies the list inside a synchronized block. Off the main thread it fills the same list inline through listSingle and the other helpers. The same anonymous class is pasted into the OneDrive and both Dropbox providers. RemoteFile2 instead locks around each add. SftpFile collects into a local list and only merges it when listing finishes, so a timeout there yields an empty result. Because the pattern is copied and varies, it is easy to get wrong in a new provider.

I'll move it into one small ArrayList subclass, ListingBuffer. Its add and its copy method synchronize on the same instance, so a snapshot never overlaps an add. I'll use it in all six providers. Because it is still an ArrayList, the helper methods should probably accept it unchanged, though their parameter types still need a look. RemoteFile2's explicit lock and SftpFile's local list can then go away.

One edge case remains: after a timeout the worker keeps adding, which is why the caller gets a copy rather than the live buffer. A test should block a worker past the timeout and check two things. The returned list should hold exactly the entries added before the timeout. It should also stay unchanged as the worker continues.